In buildMenuItems, the local array of menu actions has a generic name, `actions`, that says little about what it holds. Rename it so the method reads clearly at a glance. This is a readability cleanup only. The menu items built for each kind of user must stay exactly the same.

Today buildMenuItems declares a local `actions` array. It fills the array with promoMenuItems, premiumMenuItems or freeMenuItems, depending on the Chinese-user check and then the premium check. It then loops over the array and wraps each MenuAction in a MenuItem, using the action's icon and its title string. The name `actions` is vague, and it sits next to the loop variable `action`, so the two are easy to misread. I'll rename the array to `menuActions`. That name ties it to the menu and keeps it apart from the single `action`. The other choice would be to rename the loop variable, but it already reads well.

Nothing else changes. The branch order, the length-bounded loop and the MenuItem construction all stay as they are. The name is local to the method, so no caller is affected. I'm doing the same kind of local renames in a few other classes. No new test is needed. Any existing check that each user tier gets its own menu list should still pass.